On the data backup screen, when the database restore fails or is cancelled, the app still goes on to upload the local database to Drive. This can overwrite the user's remote backup with local data that was never restored. Instead, the upload should only happen when the restore finishes normally. If the restore fails, the progress indicator should be dismissed and the user left on the screen. Separately, the screen's subscriptions to the view model's events are never released, so they outlive the activity. They should be cleaned up when the screen is destroyed.

Right now the restore runs in a coroutine on Dispatchers.IO. Its invokeOnCompletion callback calls viewModel.uploadDatabaseToDrive() unconditionally. The existing comment already admits that invokeOnCompletion fires on an exception or cancellation too, so a failed restore still triggers an upload. The fix is to read the completion cause. A null cause means normal completion, and only then should the upload start. With a non-null cause I skip the upload and hide the progress. The callback runs on the coroutine's completion thread, not the main thread, so hiding the progress has to go through runOnUiThread, the same way the dataUploadSubject handler already does. I'm keeping invokeOnCompletion rather than moving the upload into the launch body after startRestore. That keeps the thread behaviour the comment describes, and the cause check says the intent directly.

The other problem is that the three subscriptions in the setup code — dataUploadSubject, getUserRecoverableAuthIOExceptionSubject and restoreDBSubject — drop their Disposables. The activity already has loMainDisposables, but that one is cleared in onStop through disposeMainDisposable(). These view-model subscriptions are set up once and need to last across stop/start. Putting them in that container would silently cut them off after the first onStop. So I'll add a separate CompositeDisposable. It is built eagerly because it is used before any lateinit assignment would be reliable. I'll wrap each subscription in it and dispose it in a new onDestroy override before calling super.

Edge cases: a cancelled restore takes the no-upload path just like an exception does, which is what I want. Whether the user needs an error message beyond the hidden progress probably still needs a look. A test should check that uploadDatabaseToDrive is not called when startRestore throws, that it is called after a normal restore, and that events emitted on the subjects after onDestroy no longer reach the activity.